The clip list base class does not fit the fragments built on it. It forces every subclass to implement both the "latest" and "popular" sort handlers, even ones with nothing to do there. It also builds the list header and handles clip taps through a single fixed method each. Subclasses that customise the header at a different stage, for example to stack a spacer above it, or that handle item taps under other method names, cannot hook in. The base should offer working defaults and let each subclass override only the step it needs.

Right now `ClipListFragment` declares `onLatestClicked` and `onPopularClicked` as abstract, so every subclass must implement them. In view setup it calls `inflateHeader` directly, which inflates the header layout with the parent used only for layout params. It routes item clicks straight to `onClipClicked`. Some subclasses override hooks the base does not have. `MainCategoryClipListFragment`, probably through `TopClipListFragment`, marks `createHeaderView` with `@Override` to put a header-height spacer above the inflated header. That cannot work until the base declares the method.

I'll make the two sort handlers concrete. They will delegate to `loadRecentClips` and `loadPopularClips`, which do nothing by default, so subclasses only override what they use. For the header I'll add a chain: `createHeaderView` calls `createContentView`, which calls `createSpacerView`, which calls `inflateHeader`. Whatever a subclass overrides at any of those steps is what reaches `bindHeader`. Click handling gets the same shape: `onItemClick` calls `onClipItemClick`, which calls `onClipClicked`, and the adapter's item listener points at the top of that chain. Having one overridable method plus a switch would force subclasses onto one name. The chain keeps the names they already use and changes no default behaviour.

The null check on the header stays, so an override returning null still skips binding. Other subclasses that still override the abstract handlers or `inflateHeader` need a look to be sure they keep compiling and behave the same. Tests should check three things. A plain subclass still gets the inflated header bound. An override of `createHeaderView` replaces it. A tap reaches `onClipClicked` unless an earlier step in the chain is overridden.